Several local variables in MainActivity have misspelled or misleading names. The PackageManager handle in the two grid-building methods is called mPachageManeger. The boolean that decides whether a new position gets saved is loadFgag. Both geocoding requests sent from the save-location click handler are named movieReq, which suggests a leftover from unrelated code. The names make the grid and location-save code harder to read and search. Please give these locals correctly spelled names that describe what they hold. App behaviour must not change at all.

The code works, but some of its names hide what it does. The method that rebuilds grid items from saved package ids and createGridItem both take getPackageManager() into a local named mPachageManeger. That name misspells both words and carries an "m" prefix, which reads like a field even though it is a method local. The onClick handler that saves the current position keeps a boolean loadFgag. It is set true when address lookup is off, when the newest Realm row lies outside the ±0.00005 window around nowIdo/nowKeido, or when the try block throws (for example, on an empty result). The handler then builds JsonObjectRequest objects against the Google geocode endpoint and names them movieReq, although nothing about them concerns movies.

The fix is a pure rename. mPachageManeger becomes packageManager, loadFgag becomes loadFlag, and movieReq becomes geocodeRequest. These names say what each variable holds, and they follow ordinary Java local naming without the member prefix. I could instead turn the package manager into a field, or pull the duplicated geocode-request building into a helper, since the same request shape appears twice. Both would change structure, and the point here is readability with no risk. Merging the two request blocks would also mean reasoning about their slightly different callbacks, and that belongs in its own change.

Every name is local to its method or anonymous class, so the renames cannot reach beyond their scopes. Each use inside those scopes must change together. For the package manager, that covers the getPackageInfo, getApplicationLabel and getApplicationIcon calls in the first method, and the getInstalledApplications, getApplicationLabel and getApplicationIcon calls in createGridItem. For the flag, it covers the assignment in the mismatch branch, the false assignment in the reuse branch, the assignment in the catch block, and the two conditions that pick the address path or the immediate save. For the request, it covers both declarations and both addToRequestQueue calls.

The two movieReq declarations sit in separate blocks, so giving both the same new name does not clash. I should still make sure neither block can see an outer geocodeRequest. The same goes for packageManager and loadFlag: if an enclosing scope or the anonymous listener classes already use one of those names, the rename could shadow it. The compiler would catch most such clashes, but a field named packageManager would quietly be shadowed. I need to check for that before settling on the names.

I leave the logic untouched. That includes the ±0.00005 comparison, the counterPoint and getAddressFlag conditions, the "other" entry at index 0, and the URL construction. The Japanese inline comments also stay as they are. The other names in these methods that could be improved, such as aSA, nowIdo, nowKeido and appItem, are out of scope for this change.

No new test is strictly needed, because behaviour should be the same. A successful build is the main check. If tests exist around this activity, they should keep confirming that the grid lists "other" first and then the installed packages, skipping names that are no longer installed. They should also confirm that pressing save either reuses the newest row or triggers the geocode request or an immediate save under the same conditions as before.